WebimChatRepository no longer lines up with the WebimSessionApi contract it implements. The contract now describes callbacks with the project's own function and unit types, Rv.l_2 and Fv.C_2, and uses Fv.Pair and bw.Regex. The repository still declares and uses the plain Kotlin forms, so uploadImage no longer overrides the interface method and the class does not build. Chat image upload, message delete and message edit must keep working through the interface. Upload failures must still reach the caller as a readable message.

Right now uploadImage declares its error callback as Function1<? super String, Unit>, while WebimSessionApi expects Rv.l_2<? super String, Fv.C_2>, so the @Override no longer matches. The file also imports kotlin.Pair and kotlin.text.Regex, yet it already pulls TuplesKt and Unit from Fv. Pairs built with that TuplesKt, and the regex type other code expects, probably come from Fv and bw, so those two imports need to switch as well. Other screens that implement similar view contracts are being moved to Rv.l_2 and Rv.a_2 signatures in the same way, so I'm matching that pattern and not pushing the Kotlin types back into the interface.

The Webim SDK side, meaning DeleteCallback, EditCallback and the listener inside the upload callback, still calls kotlin.jvm.functions.Function0 and Function1. Rather than write adapter wrappers, I'll cast at those points, the same approach used elsewhere in this sweep. In deleteMessage and editMessage, the onSuccessListener and onErrorListener parameters are probably already typed with the project's function type, so they need a cast to Function0 when the callbacks are built. Inside the upload error path, onError gets cast to Function1 before invoke. The FileErrorMapper lookup and getString logic stay as they are, so the caller still receives localized text.

The risk is that these casts are unchecked. If a caller passes a lambda that doesn't also implement the Kotlin function interface, it fails with a ClassCastException when the cast runs: as the callback is built for delete and edit, and on the error path for upload. That needs a look at who calls these methods. A test should run uploadImage through the interface with a failing upload and check that onError receives the mapped string. It should also check that delete and edit reach their success and error listeners without a cast failure.